Photos on picture questions misbehave in three ways. On devices where package visibility hides the camera app from the resolver, a photo taken with "Take Photo" comes back but is never stored. On a device with no camera app at all, choosing "Take Photo" can crash the assessment instead of doing nothing. After several photos have been replaced via Update, tapping one of them (for example to delete it) acts on the wrong row or option. Captured photos must always be kept, a missing camera must be harmless, and each photo's actions must apply to that photo.

In `AssessmentActivity`, the camera path saves the pending state only when `takePictureIntent.resolveActivity(getPackageManager())` returns non-null. That state is `pendingImageView`, `imageContainer`, `pendingInflater`, `pendingOption`, `pendingContext` and `pendingImageId`. It then calls `startActivityForResult(..., 702)` either way. With package visibility, the resolver often finds nothing even though a camera app opens fine. The result then arrives with no pending state, and the captured file is dropped. The opposite case, where there really is no handler, reaches `startActivityForResult` and throws `ActivityNotFoundException`. Nothing catches it.

The fix I prefer is to stop gating on `resolveActivity` at all. I will save the pending state unconditionally and wrap the start in a try/catch that reports through `FirebasePostException.POSTEXCEPTION`. Adding a `<queries>` entry would only make the resolver more accurate. It would still leave the crash when nothing can handle the intent, so catching the exception is the real guard.

The third problem is in the result handling. The click listeners created for a new image read the activity-wide `pendingOption` and `imageContainer` at tap time, and those fields are overwritten by every later request. So a tap on an earlier photo opens `ImageActionDialogFragment` or `showPhotoChoiceDialogMultiple` with the last request's option and container. The task should copy both into finals when it is created and have the listeners use those copies.

The tests should pin each case down. The first drives "Take Photo", reads `EXTRA_OUTPUT` from the started intent and writes a 1200×900 JPEG into the attachment folder under that name. It then delivers `RESULT_OK` and waits for a second child. It expects the stored image to decode at width 1000, which I believe matches the existing downscaling, but I should confirm that. The second enables `checkActivities(true)` so Robolectric throws when nothing resolves, and asserts the row count stays at 1. The third picks two gallery images, then updates each one with a new gallery image and waits until its id changes. It then deletes index 1 and asserts the former second photo is now at index 1. A wrong captured option or container would delete or shift the wrong child.